The GATT write pacing in GattWriteRunnable pauses through a project-local SleepHelper, while other BLE code pauses through different wrappers such as ThreadUtil. That leaves several slightly different ways to do the same short blocking wait. I want every pause here to use one standard platform wait. The delays must stay exactly as they are: 40 ms before each chunk and auth step, and 2 ms before the single write retry. Otherwise device handshakes could break.

Today the runnable sends the write buffer in 20-byte slices and calls SleepHelper.sleep(40L) before each one. It does the same 40 ms wait before finishing authentication at step 4 and before step 8 and step 9. It sleeps 2 ms before retrying a failed write once, and 40 ms before sendAuthMessage in the other branch. The pacing itself is fine. The trouble is that it goes through a custom helper. Nearby classes also replace ThreadUtil.sleep in DispatchTask2, so the codebase is being brought onto one waiting primitive. I'll call android.os.SystemClock.sleep directly at each site, using its fully qualified name as the sibling classes do. A shared wrapper would only add another indirection.

One thing needs checking before I swap them. SystemClock.sleep keeps sleeping through an interrupt and restores the interrupt flag afterwards. I still need to look at whether SleepHelper does the same, or returns early, or throws. If any caller relies on interrupting this thread to cut a pause short, the behaviour would change. The step-9 call passes an int 40 rather than a long, which widens without any effect. Every duration stays the same. After this I should search for the remaining SleepHelper users and remove the helper if nothing else needs it. A test should check the order of events: chunk boundaries at 20 and 40 for a 45-byte buffer, and sendAuthMessage receiving the old authStep value while authStep is already incremented by the time the call runs. It should also confirm that each send is still preceded by at least the same delay.